Step screens register an observer on the flow communicator's transientResult whenever they appear, and they never remove it. A screen that is shown again ends up with several observers, so each result reaches its view model more than once. Each screen should have exactly one active observer, and it should go away when the screen leaves composition.

In PiecesScreen, a LaunchedEffect keyed on lifecycleOwner calls viewModel.onAppear and then observes transientResult with a new PiecesResultObserver. The key stops this from running again on recomposition. But if the composable leaves and re-enters composition under the same lifecycle owner, the effect runs again and adds one more observer. The previous observer stays attached until that owner is destroyed, so results are probably handled twice. LaunchedEffect has no cleanup hook. So I'm moving to DisposableEffect, holding the observer in a local val, and calling removeObserver in onDispose. Tying the observer to a shorter-lived owner isn't an option here because lifecycleOwner is what we're given.

The other step screens follow the same pattern: ReasonScreen, ActionScreen, RelationScreen, Content and CNListScreen. Each needs the same treatment, with Observer<Any?> kept as a named value wherever it is currently a lambda. transientResult is nullable, so removal has to use the same safe calls as registration. A test should leave the screen, bring it back, post a result once, and check that the view model receives it exactly once.